Several screens, this exam-retrieval activity among them, refer to the reactive request plumbing, the fragment's host activity and the analytics event call through cryptic short names (b.j, b.k, fragment.m(), .a(...), .b(...), com.c.a.b_2.a). Nobody can tell what these do, and the code is hard to review or maintain. The code should use the real, readable API names of the libraries it depends on. Behaviour, request flow and the reported event ids such as "P2004" should stay exactly as they are.

Right now this activity holds its in-flight request in a field of type k. It builds the bindRetrieveReport call with .a(RxUtils.applySchedulers()) and then .b(new j<BaseResponse>() {...}) carrying onCompleted and the other callbacks. The static starter passes fragment.m() into createIntent before it calls startActivityForResult. onCreate logs "P2004" through com.c.a.b_2.a(this, ...). From how they are used, these names line up with the RxJava Subscription, Subscriber, compose and subscribe, the fragment's getActivity(), and Umeng's MobclickAgent.onEvent. The names themselves make none of that clear.

I could hide the short names behind small local helpers. That would only add another layer of indirection. Writing the library types and methods directly is clearer and matches what the same renaming does in PersonalFragment, ReportWebFragment, RetrieveExamEmptyActivity and HomePageFragment. Those files also move to getActivity() and MobclickAgent, and all but RetrieveExamEmptyActivity to rx.Subscriber and rx.Subscription, so every screen reads the same way. The Umeng import sits in its own block beside the others. Anything else still using the short names needs a look so the project compiles against one set of identifiers.

Behaviour should not change. The "P2004" event id stays, the scheduler transform stays, and the subscription field is still what cancelRequests works with. getActivity() can return null for a detached fragment. I only swap the accessor and add no new null handling, so that case works as it does now. A test should check three things. Starting the screen from a fragment builds the intent with the host activity. The "P2004" event is still recorded on creation. Cancelling requests still unsubscribes the pending bind call.